When buying a return ticket, if the return trip's seats were taken in the meantime, the passengers step does not report it. It does report this for the outbound trip. The return leg should be checked too, showing the "not enough free seats" message for the return departure time, so buyers aren't let through to an order that can't be filled.

In ChoosePassengerFragment, each passenger's tripDetails gets the second leg only when `trip3` is non-null. Otherwise just getTripDetails(1, kp) is sent. What `trip3` stands for is unclear. It is not what tells me a return leg was chosen; `trips2` is. So a return booking probably goes out with the outbound leg only, and the seat check never sees the return run. The fix is to test `trips2 == null` there. I'll still check how `trip3` is used elsewhere.

To pin this down I need a test that reaches the passengers step of a return trip. The test helpers only do one-way trips, so I'll split chooseTrip into a station step that can pick back-and-forth and a date-and-time step for either leg. I'll also generalise placeOrder into a hold set-up that holds seats on any line and run. The test books Tel Aviv to Eilat, out at 07:30 and back at 16:00, on days lines 394 and 393 run. It holds all 4 of that line's seats on the return run (makat 20393, stations reversed), adds one regular passenger, and expects the 16:00 toast while staying on ChoosePassengerFragment.